Value classes such as AllowedCallers2 do their null checks in the constructor and their field comparisons in equals through a local KotlinHelpers class. The wanted outcome is for them to use the standard Kotlin runtime intrinsics for both. That keeps these classes consistent with the rest of the codebase and removes reliance on a one-off helper.

Right now the AllowedCallers2 constructor calls KotlinHelpers.checkNotNullParameter for both scopes and components before storing them. Its equals returns true on identity, or when the other object is an AllowedCallers2 and both lists compare equal through KotlinHelpers.areEqual. The same pattern shows up in NotScamResult, FailedDetectionResult, ScamAlertIgnored, Directory, OneofTypeL, TranscriptSentenceWithWordCount and AudioRouteSelectorUiState. I am replacing every call with kotlin.jvm.internal.Intrinsics, which provides the same two methods under the same names and argument order. Doing it as a single project-wide swap is cleaner than keeping a wrapper that only forwards calls. In ScamAlertIgnored I am also moving the Instant import from j$.time to java.time.

The behaviour has to stay the same. A null scopes or components should still throw, and the message should still carry the parameter name. areEqual should stay null-tolerant and defer to List.equals. After the swap I still need to search for any remaining KotlinHelpers callers and confirm the kotlin stdlib is on the classpath. A test should pin down that a null argument is rejected and names the parameter. It should also check that two instances built from equal lists are equal and that different lists are not.